The issue screens (FAQ list, report records, and question-and-answer details) share one list adapter. It is built on an in-house adapter base, while the list widget it runs in comes from a third-party recycler library. Because of that mismatch, the fragments set up dividers through an unrelated helper class and turn on load-more by poking unclearly named fields on the widget. I want the adapter and these screens to use the library's own adapter, holders, divider builder and load-more switch. Paging and dividers should then behave the same on every issue screen.

Today `IssueListAdapter` extends `AdapterBase` and reports its size through `getDataCount`. Per its comment, both switch branches return the full list size, so an empty list gives 0. It builds a plain `ViewHolderBase` for the footer and the empty state in every mode, and each `switch` on `viewType` has identical branches. The fragments that host it fake divider setup through `ApiProcess` and, in the record screen, enable load-more by reading fields like `m` and `z` and writing `k` and `y`, whose meaning is unclear. That is brittle. The real list widget already accepts `setOnLoadMoreListener`, so it clearly wants a library adapter behind it.

I'll switch the superclass to `UltimateViewAdapter`. The count moves to `getAdapterItemCount` with the same mode-independent body. The footer factory becomes `newFooterHolder`, returning an `UltimateRecyclerviewViewHolder` around the given view. I keep the per-mode switch and the `checkNotNullParameter` calls rather than collapsing them, to keep the change narrow. The old empty-state factory has no direct counterpart in the library's hooks as I plan to use them, so it becomes `newHeaderHolder`, which also wraps the view in a plain holder. Whatever screen relied on the empty-state holder probably needs a look. The library may expect empty views to be set on the widget instead. I also still need to check which other abstract members `UltimateViewAdapter` requires, such as header-id or header-binding methods, and whether the item holders need new base types.

The fragments change alongside. Dividers go through `HorizontalDividerItemDecoration.Builder`, using `color` and `size` with the same 8 dp rounding, and load-more becomes a single `enableLoadmore()` call. A test should check that the item count equals the list size in every mode and is 0 when the list is empty. It should also check that footer and header holders wrap the exact view passed in for each mode, and that reaching the end of the record list fires the load-more listener.